The permission helper in the common util package is still called PermissionUtils2, a leftover name that suggests a second or temporary copy. Callers such as the web file chooser should use the plainly named permission utility, so the codebase reads consistently and new code knows which helper to reach for.

WebFileChooserClient imports PermissionUtils2 and calls checkCameraAndStoragePermission on the activity before it starts the chooser. When the check fails, the pending callback is answered at once with an empty array or null. The class itself only needs renaming. Its request-code constants, such as REQUEST_CODE_101, REQUEST_PHONE_STATE and REQUEST_STORAGE, keep their values, and the method signatures stay the same. The behaviour here should therefore be identical, and only the import and the call site change.

Because the class is being renamed rather than given a delegating alias, every reference has to move at the same time or the build breaks. That covers ActivityDismissTask, PluginHandler.downloadApk, CaptureModel (including the REQUEST_CAMERA comparison in onRequestPermissionsResult), and FileManager's hasPermission checks. I should still search the project for any remaining PermissionUtils2 text, including reflection, ProGuard rules or other modules. There is nothing new to test beyond a compile. A quick check that the chooser still releases the callback when permission is denied is enough.